The boom menu grid reorders its items through an in-house set of drag-sort helpers (a controller with a separate spring settings object, a wrapper adapter type, a custom item animator and an adapter registry). Their names are unclear and their behaviour is hard to follow. The multiple-icons settings screen is moving to the Advanced RecyclerView drag-and-drop library, and the boom menu should use the same library so that drag handling is shared across the app. The visible behaviour should not change. Drag starts on a 750 ms long press, with the same shadow, scale, fade, rotation and timing. Reordering still works, and teardown still frees everything.

Today `BoomMenuView` builds a `DragSortController`, sets a nine-patch shadow from `R.drawable.mic_6`, turns drag on and swipe off, and sets a 750 ms long-press delay. It then fills a `SpringConfig` with a 250 duration, `scaleUp` 1.3, `scaleDown` 0.8 and `angle` 15. The controller wraps `BoomMenuAdapter` into a `WrappedAdapter`, the `RecyclerView` gets that wrapper and a `C4.ItemAnimator`, and only then is the controller attached. `release()` destroys the controller, clears the recycler view and unregisters the wrapper through `AdapterRegistry`. The multiple-icons screen is being moved to `RecyclerViewDragDropManager`, so leaving the boom menu on different helpers means two drag stacks with different setup and teardown rules.

I'll move the boom menu to the same manager rather than keep a thin shim over the old controller. A shim would still carry the unclear `SpringConfig` fields and the registry. The library already exposes each setting I need as a setter. The mapping is mostly direct: the shadow goes to `setDraggingItemShadowDrawable`, "drag on" becomes `setInitiateOnLongPress(true)`, and "swipe off" becomes `setInitiateOnMove(false)`, so a plain move never starts a drag. The delay goes to `setLongPressTimeout(750)`, the duration to `setDragStartItemAnimationDuration(250)`, scale to `setDraggingItemScale(1.3f)`, and rotation to `setDraggingItemRotation(15.0f)`. The 0.8 value was named `scaleDown`. It most likely meant the fade, since the multiple-icons screen describes the same 0.8 as 80% alpha, so it goes to `setDraggingItemAlpha`. Wrapping becomes `createWrappedAdapter`, the animator becomes `DraggableItemAnimator`, and attaching becomes `attachRecyclerView`. I keep the order: wrap, set the adapter and animator, then attach last.

The `wrappedAdapter` field becomes a plain `RecyclerView.Adapter`, because that is what the library returns. The public `decoration` field becomes a `RecyclerViewDragDropManager`. In `release()`, the controller's destroy becomes `release()` and the registry call becomes `WrapperAdapterUtils.releaseAll`. The existing null checks and nulling of fields stay, so a second call to `release()` is still harmless. The cast to `NinePatchDrawable` stays, so that drawable must remain a nine-patch or construction throws.

Other code has to follow. `BoomMenuWrapper.hide()` reads `subMenu.decoration` and calls `setVisible(false)`, which the manager lacks. The nearest intent when hiding the menu is to abort any drag in progress, so it should call `cancelDrag()`. `BoomMenuAdapter` must implement the library's `DraggableItemAdapter` and return an `ItemDraggableRange` instead of `TourConfig`. The library probably needs stable item ids, so the adapter constructor should call `setHasStableIds(true)` and `getItemId` must return stable values. The constructor's `refreshLabels(true)` call also goes; I still need to check that nothing depended on the labels being refreshed at that point. Its bind code reads a drag-state flag to highlight the dragged item, and that read has to move to the library's drag state. I also need to check that nothing else uses the old `E4`, `C4` or `x` classes before they go.

Edge cases: in read-only mode the adapter's `editMode` is still set from `isReadOnly`, so whether dragging is allowed must now come from the adapter's start-drag check. A hide during an active drag must leave the grid in a consistent order. An empty grid must give a valid range.

A test should pin down the following. A short touch or plain move does not start a drag, and a 750 ms long press does. Moving an item updates the adapter's data order and the count stays the same. `hide()` cancels an in-progress drag. `release()` leaves `decoration`, `recyclerView` and `wrappedAdapter` null and can be called twice without error.